Two problems on the device list screen during scanning and binding. First, serial numbers built from the advertising bytes come out wrong: the date part and the device part are glued together as text, so the string gets too many digits and will not match the ring's real serial. Second, a low-battery ring is not caught when status event 15 arrives, and a status code of 167 wrongly brings up an error dialog. Users should see the correct serial, the low-battery prompt when the battery is low, and no false error.

In both places where FragmentDeviceList derives `sn` from `cBytes`, it computes `dateID` as a multiple of 1000000 and `deviceID` from three bytes, then writes `snType.toString() + ceoTypeID + dateID + deviceID`. Once the left side is a String, Kotlin evaluates `+` left to right as concatenation, so `dateID` and `deviceID` are appended one after the other and never added. The comment's example, deviceID 66051, shows that the device number is meant to fill the low digits of one combined number. I put the two in parentheses so they are summed as Ints before being appended. This is the smallest fix and keeps the formula the same in both copies. The sum is still an Int, so the size of the date part is probably worth a check.

In the case 15 handler, the low-power check compares `operationStatus` with `MegaBleBattery.lowPower.ordinal`. That mixes up two separate values: battery level belongs in `batteryStatus`. As written, a real low battery is missed, and an operation code that happens to equal the ordinal is taken for low power. I switch the check to `batteryStatus`. In the next branch, any `operationStatus` other than 0 or 2 shows the `handleBleError` dialog. Status 167 also reaches that branch, yet it is probably not a failure in this flow, so I add it to the codes that skip the dialog.

Tests should cover the serial for known bytes, for example deviceID 66051 added into `dateID`, through both the scan path and the advertising path. They should also check that a low `batteryStatus` brings up the low-power dialog and disconnects, and that status 167 shows no error while other non-zero codes still do.